The three booking job test classes each carry their own copy of the same setup and helpers. These cover logging in as Amy, walking to booking settings and services, finding views, tapping, typing, confirming alerts, dragging list rows, and reading what the server holds. The copies have already drifted apart. The service jobs version finds views inside showing dialogs, but the image jobs version does not. I want the image jobs tests to use the one shared set of steps the other booking tests use, so that a fix or an improvement made in one place reaches all of them.

BookingImageJobsTest currently sets itself up alone. A @Before starts the local server and logs in with the seeded Amy token. openServices stores shop 101 in the userDetails preferences, launches the app and taps through to booking settings and then services. The class also defines its own view, first, collect, tap, type, screen, confirmLatestAlert, drag and get. Its view walks only the activity's decor view. Its get opens a plain HttpURLConnection to the test server with the token header and returns the raw body as a String. Callers parse that body with JsonParser, or search it with contains.

The other booking test classes are being moved onto a shared abstract base, BookingScreens, in the same package. The base holds the driver, the main activity, the seed step, openHub(shop), openServices, and the view helpers. Its view also collects matches from the windows of every showing dialog, which BookingServiceJobsTest already relied on. Going by how callers use it, the base's get parses the response and hands back a JsonObject. This class should extend that base and drop its own copies, including its private openServices, which does the same thing as the inherited one. I prefer this to a static utility class. The helpers share per-test state, namely driver and main, and inheriting them lets each test keep calling tap(...) and view(...) unchanged.

Some call sites need adjusting. serviceImages no longer calls JsonParser.parseString on the body. It asks the returned object for the "result" array directly, and remarkImages reads "data" and then "remark_images" the same way. The facility test checks the place_rooms response by text, so it calls toString() on the returned object before testing for "\"name\":\"Room C\"", "Room C" and "Room A". The unused imports go too: ItemTouchHelper, JsonParser, Before, HttpURLConnection, StandardCharsets and AppDriver. The imports that remain still need a look so that only what is used stays. The local photo-picker helpers stay here because only this class uses them.

Two behaviours shift slightly. First, view now also searches dialog and sheet windows and returns the last match, so an id that appears both on the screen and in a showing dialog resolves to the dialog's view. That is what "on top" should mean, but any test here that taps while a dialog is open now lands on the dialog. Second, the string assertions now run against the re-serialised object rather than the server's raw bytes. Gson probably writes compact JSON, so the quoted key/value check should still match. If the server ever padded its output with spaces, this form is the steadier one. first keeps looking only at the activity's decor view.

The drag helper leaves this class. The base imports ItemTouchHelper and Field, so it probably provides the same reflective drag that reaches the helper's callback, calls onMove and clearView, and then lets the driver run. I should confirm that its signature matches the drag(RecyclerView, from, to) used here, and that the base's tap, type, screen and confirmLatestAlert keep the same waits. Any existing tests that call them depend on that timing.

No new test is needed. The existing image and facility tests are the check. They should pass unchanged against the seeded server: service 501's image order and descriptions, its remark images, and the add-then-delete of Room C with Room A untouched. The other booking test classes should still pass on the same base, which shows that the shared steps really do serve all of them.